In the city car confirm fragment, the container view is held in a field called `aa`, which says nothing about what it holds. Rename the field to a name that describes it as the list container. The binding must keep working against the same layout view.

The view binding class looks up the AutoLinearLayout with id R.id.aa through findRequiredViewAsType, assigns it to target.aa, and clears target.aa in unbind. Since the field is being renamed to listContainer in the fragment, the binding has to assign and null that same field, or it stops compiling. I'm keeping the layout id R.id.aa as it is. Renaming the id would mean editing the layout XML too, and that is outside this rename. The description string passed to the finder should change to "field 'listContainer'", so a missing-view exception names the real field.

The declaration itself lives in CityCarConfirmFragment, and every use of `aa` there still needs a look. Other code that touches the fragment's field probably needs a look too. A test should inflate the fragment and confirm that listContainer is non-null after binding and null after unbind. It should also confirm that a second unbind still throws IllegalStateException.